Looking up a caller-ID rule by an id that has no stored row currently crashes with an IndexOutOfBoundsException. An unknown id should instead give a "not found" result (null) that callers can handle, so that a stale or deleted id does not bring the app down.

Today GetRuleByIdUseCase checks that an id was provided, then reaches through CallerIdRepositoryImpl to its CallerIdLookup. It calls getById on the CallerIdDao and maps element 0 with dataToEntityMapper. getById returns a list, and nothing checks it first, so an id with no row makes get(0) throw. The existing comment already names this hazard. A missing id is a normal outcome, not a programming error, so I want it to give null. A missing id argument still throws IllegalArgumentException.

I am keeping the getById result as a List<CallerIdData> in a local. If it is empty I return null; otherwise I map only the first row, as before. That needs imports for CallerIdData and java.util.List. I am not catching the IndexOutOfBoundsException, because that would hide real failures inside the mapper or the DAO. Callers of this use case probably need a look to make sure they handle null. A test should check that an id with no rows gives null, and that an id with several rows maps only the first.